Several fields and helpers that MenuScreen reaches into on other panels have been renamed to names that say what they hold. MenuScreen still uses the old names, so it no longer matches the panel classes and has to be updated. The menu must keep behaving exactly as before: rune sounds, the chapter setup for action 31, the guild fade, and touch gating.

MenuScreen reads internals of other panels directly. The rune sound check looks up game.runePanel.runes.get(runeIndex).state and plays effect 27 unless the value is 1 or 2. Action 31 calls HeroSync.sync(deck) before game.guildPanel.loadChapter(0, false). Another action sets game.guildPanel.timer to 20. handleTouch only handles buttons while game.rewardPanel.popupIndex is negative. Across the project these members now go by clearer names: the rune list is items and its per-entry value is type, the deck routine is ChapterData.computeBounds, the guild counter is fadeTimer, and the reward panel's index is state. I update each use site to the new name and keep the logic around it as it is.

I only rename. The comparisons against 1 and 2, the < 0 gate, the value 20 and the fall-through into case 25 stay as they are. Still to check: that computeBounds does what sync did with the deck and has no extra side effects, that the runePanel list holds the same entries in the same order so runeIndex still points at the right one, and that every other caller of the old names is updated too. A test should show that rune taps play sound 1 or 27 as before and that touches are ignored while the reward panel's state is 0 or more.